The chat activity's fields have vague names that hide what they hold. The weak reference used as a Context for toasts and dialogs is called contextRef even though it points at the activity, and other fields have similarly loose names. They should be renamed consistently across the activity and every callback that reaches into it, so that readers can tell what each one refers to. Behaviour must not change.

The activity keeps a weak reference that callers dereference and cast to Context wherever they need one: the error toasts in ErrorToast's two branches, the toasts in ChatTaskRunnable, UiActionRunnable and ChatUiRunnable, and the two MaterialAlertDialogBuilder constructions. It is named contextRef, but it holds the activity itself, so I'm renaming it to activityRef. Other activity fields are being renamed in the same pass. responseBuilder becomes streamBuffer, loadingView becomes progressBar, messageInput becomes chatInputText, actionButton becomes chatOptionsButton, the tool toggle pair becomes realTimeInfoSwitch and realTimeInfoLayout, and the image inputs become the imageParameters fields. This is a pure rename. A compatibility alias would leave two names for one reference, so I'm updating every access site to the new name instead.

In ErrorToast, the only lines that change are the two Toast.makeText calls. The long cast chain through ResultRequestTask, RecordButtonClickListener and ChatMessageAdapter stays as it is, and it still throws for any other owner. The get() result is still cast without a null check, so nothing changes if the reference has been cleared. The compiler will catch any access site I miss. A quick run that triggers the recording error path should still show the "Error" toast, hide the loading indicator and show the play button.